In the black theme, the app drawer's search box text and hint blend into the dark panel and are hard to read. They should be readable against the panel in every theme, the same way the app labels are, so people can see what they type and what the box prompts.

Right now the drawer wires the search box through searchBarController.init, but nothing sets the colour of its text or hint. They probably come from a fixed style, which stays dark on a black panel. The adapter already works out textColor for the app labels so they stand out on the theme's panel. Reusing that value is simpler than giving the search box its own theme check, and it keeps the two from drifting apart when themes change.

So in AppDrawer I set the search_box_input text colour to adapter.textColor. For the hint I use the same colour with its alpha set to 0x99 through ColorUtils, so it still reads as a hint while keeping the readable hue. I need to make sure the adapter has its textColor ready at this point in setup. A test should open the drawer in the black theme and check that both the current text colour and the current hint colour reach a contrast of at least 4.5 against black. The hint's reduced alpha is the case most likely to fall short, so it must be part of that check.